The "fling up on the search button and wait for the search field" step is copied word for word into at least two test classes, OnboardingTest and SearchTest. When the gesture or the readiness condition changes, every copy has to be edited in step, and they can drift apart. I want one shared helper that any launcher test can call to open the search page and get its field back.

Right now OnboardingTest and SearchTest each have a private openSearch(activity). It finds large_fab and sends an ACTION_DOWN at y 400, two ACTION_MOVEs up to 300 and 200, and an ACTION_UP at 100, all within 30 ms. It then looks up toolbar_text as an EditText and asserts with JUnit's assertTrue that waitUntil sees the field enabled. Both copies are the same. LauncherTestSupport already holds the shared test helpers such as the tap helper, waitUntil, installApp and startHome, so the function belongs there next to them.

I keep the gesture and the wait exactly as they are, so the move happens without changing behavior. One difference: the support object probably has no JUnit assertion imports, so I use Kotlin's check for the enabled wait. It still fails the test with an IllegalStateException if the field never enables. I add the EditText import to the support object. Both test classes drop their private copies and the MotionEvent, SystemClock and EditText imports they only needed for them, then import openSearch from LauncherTestSupport. SearchTest also drops its View import. I should confirm that any remaining uses of assertTrue in those classes still have their imports. The existing search and onboarding tests then serve as the check that the shared helper opens the page as before.